The item filter enums (armor category and the others) build their query clauses through a clause type and operators with unclear names (i_2, F, o, y, t, z). That makes the filter logic hard to read and review. Move them all to the database library's readable query-building API while keeping each filter matching the same rows.

Right now ArmorCategoryType.queryClause wraps NormalItemAdapter.TYPE.o(...) in i_2.F. The pattern comes from SqlOrders.toLikePattern("$title armor"), and prepareQueryClause returns i_2? through FilterOptionHelpers.prepareClause. From how they are used, F probably builds a grouped clause and o probably applies LIKE. In the sibling enums, y probably chains AND and t NOT LIKE, and in the presenter z probably ORs over a list. The names tell a reader nothing. I want the filters to read as the SQL they produce. Since the presenter already imports dbflow's Select and Where, I'll use dbflow's OperatorGroup with clause, like, notLike, and, orAll and isNotNull. I won't write my own wrapper.

The FilterOption interface and FilterOptionHelpers.prepareClause probably declare i_2 too, so their signatures need a look to keep the overrides compiling. ItemFilterPresenter also needs its OR-grouping and query.and updated. The pattern text, "$title armor", stays exactly as it is. A test should check that each option's clause still renders the same LIKE and NOT LIKE SQL, for example that LIGHT matches "Light armor" and that ARMOR excludes "Shield".